The listener classes in the adapter code (SuperAdapter$1's click listener and its siblings) route their constructors and callbacks through the IncrementalChange dispatch method, but they still call it under its old name, access$dispatch. The dispatcher's entry point is now _access$dispatch, so these classes need to call it by that name. Otherwise they stop building or no longer reach the dispatcher. Behaviour with no change installed must stay exactly as it is.

Today the constructor of SuperAdapter$1 stores arguments and holder. If localChange is set, it calls access$dispatch with the init$args descriptor, passing null where the instance would go. It then puts this into slot 0 of the returned body arguments and calls access$dispatch again with the init$body descriptor. onClick checks $change and, if it is set, forwards "onClick.(Landroid/view/View;)V" with this and v, then returns before the normal body runs. The only problem is the method name at these call sites. The dispatcher is probably exposed as _access$dispatch now, and the old name no longer matches it.

The fix is to rename the calls and nothing else. The descriptor strings, the argument arrays, the null placeholder, the slot-0 replacement and the early return all stay as they are. I could add a forwarding access$dispatch on the interface instead. That would keep two entry points alive and leave the naming split, so I won't. The same rename has to be made wherever the dispatcher is called: SuperAdapter$2, including the Boolean unboxing in onLongClick; SimpleAdapter$1's constructor, getLayoutRes, isForViewType and onBindData; and onCallBack and the nested callbacks in BridgeWebView$1. Any remaining callers elsewhere in the project still need a search.

A test should install an IncrementalChange stub and check that it receives the "onClick.(Landroid/view/View;)V" call with this and the view, and that the normal click body does not run. It should also check that init$body receives body arguments whose slot 0 is the new instance. With $change null, clicks should behave exactly as before.